The dismiss handler and its comment are misleading. The comment says both branches "start an import", but one branch downloads a backup to preview before restoring and the other turns cloud backup on. The names and comment should say what each branch does, so future changes don't wire up the wrong action.

Today `DismissAction.invoke` switches on `kind`. Both branches set `visible` to false and then pass a job to `importViewModel.startImport`. Kind 0 builds an `ImportContinuation` with the view model, null and 1. Every other kind builds an `ImportLambda` with the view model, true, null and 1. The class comment says that kind 0 starts an ImportContinuation and other kinds start an ImportLambda with true. Neither the comment nor those names say what happens from the user's side. The `ImportLambda` name even hides the fact that the `true` branch probably turns cloud backup on, which is an export concern.

I plan to give the two job classes names that describe their effect: `ImportJob` for the restore-preview download and `ExportBackupLambda` for enabling backup. I'll rewrite the comment to match. The constructor arguments and the hide-before-start order stay as they are, so behavior should not change. A rename is simpler than splitting the dismiss handler into two classes, because other callers probably depend on the `kind` switch. The renamed classes themselves and every other place that creates them need to be updated to match. I still need to check that. A test should confirm that each kind hides the dialog before it starts the job and that it starts the right job.